DiscoverInfoManager has two sets of names for the same behaviour. getInstance() only calls create(), and the red-dot checks and click handlers (isCardRedDotShown, onCardClicked and the rest) each forward to a count method such as hasVisaCount or consumeVisaOne. The misleading "getInstance" name suggests a singleton that does not exist, and the duplicate names make the manager harder to read and maintain. The wanted outcome: one clear set of entry points on the manager, with callers such as the Discover screen using it directly and red dots behaving exactly as they do now.

DiscoverFragment gets its manager through DiscoverInfoManager.getInstance(). That method only returns create(), which builds a new DiscoverInfoManager each time. The class comment says the init mark keeps later instances from overwriting the seeded counts, so persisted state is what carries counts across instances, not a shared object. The six wrappers add nothing either: isCardRedDotShown returns hasVisaCount(), onGameClicked calls consumeGameOne(), and so on. I'm removing the wrappers and getInstance rather than the underlying methods. The count-based names describe what really happens, which is a per-tab counter being checked and decremented. Keeping the "red dot" names would hide that.

In the fragment I switch the field to DiscoverInfoManager.create(). updateRedDots calls hasVisaCount, hasCandy and hasGame. The three click branches call consumeVisaOne, consumeGameOne and consumeCandyOne. The card dot stays forced to GONE no matter what the check returns, and the now-empty if block stays as it is. The analytics call for C601 and the navigation calls are untouched. Any other caller of the removed names will no longer compile, so I need to search the project for getInstance and the isXRedDotShown/onXClicked names on this class. The wallet source change in DataProviders, where getWalletSource now returns AuthRepositoryImpl directly instead of wrapping it in DelegatingRepository, is the same kind of cleanup. Its callers probably need checking for the changed return type.

A test should pin down the current behaviour. With a seeded count of 1, hasCandy and hasGame return true. After one consume call they return false, and the fragment then hides the matching dot. The card dot is always GONE.